Several engine accessors have names that hide what they return: the camera's matrix getter, its position getter (which takes a target and hands back a vector the caller then changes) and the world's collider getter. The engine API is being renamed to getProjection, copyPosition and getCollisionBox. Scene must call these new names so it keeps compiling and behaving the same.

In the animated branch Scene gets the world's quad through getCollider and reads its texture id. Later it takes the camera matrix as d2 and the camera position as e2 via getPosition(shadowMaterial). It transforms e2 by d2 in place and adds it to vector and vector2. The Skybox code moves to the same names (getProjection, rotateMesh, build), so this is a rename across the engine. Scene only needs the three calls switched. The logic around them stays as it is.

The one real risk is e2. Scene changes it in place with transform, so the returned vector must not be the camera's own position object. The name copyPosition suggests a copy written into or returned for the argument, but I still need to check its body. I should also check whether shadowMaterial is the right kind of target, since the name is unclear. A test should render once and then confirm two things: the camera position is unchanged, and the offset added to the points equals that position transformed by the projection.